The subscription notice dialog has no way to survive being recreated by the system, for example after a rotation or after the process is restored. Today it takes its name, subscription and Continue callback only through constructor arguments, so the framework cannot rebuild it. When that happens it should simply close instead of failing, because the callback is gone. The log-out sheet has the same problem and needs the same fix.

SubscriptionFragment is a DialogFragment whose constructor requires a name, an OpenMembershipDetailResponse.Subscription and an onContinue lambda. On recreation the fragment manager instantiates fragments through a no-argument constructor. With three required parameters that fails. I could move name and sub into arguments, but a lambda cannot go into a Bundle, so even a rebuilt dialog would have a Continue button that does nothing. Closing it is the honest behaviour.

So I give every parameter a default value: null for the name, an empty Subscription(), and a no-op for onContinue. That lets Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState means the fragment was recreated, and I call dismiss() there. I need to check that Subscription() really has an all-default constructor. The class comment should say the dialog closes when recreated. LogoutBottomSheet gets the same treatment. A test should recreate the dialog and check that it goes away without a crash, and that a normal first show still runs onContinue.